The logging calls in the quiz view use Timber methods that don't exist on the real Timber API. `Timber.c` is used for the assessment onStop start/end messages, and `Timber.a` for the "No Media for question header" message, so this code won't compile against the standard library. Other files across the project have the same problem. Each call should use a real Timber level that keeps its intended severity, so the logging builds and behaves as expected.

In QuizView's onStop path, when the entity type is ASSESSMENT and the view is opened, markLearningObjectDirty is bracketed by two log calls made through `Timber.c`. The media-header branch logs "No Media for question header" through `Timber.a`, both in the `else` of the `when` and in the outer `else`. The real Timber API has no `c` or `a` methods. The fix is to map each one to the level its usage implies. The other logging in this file already uses `Timber.e` for the audio failure. The companion changes elsewhere map `c` to `e`, `a` to `d`, `f` to `i`, and `j` to `tag`. So the assessment start/end markers become `Timber.e` and the "no media" notices become `Timber.d`.

I considered a wrapper that keeps the odd names, but that would only hide the problem and diverge from how the rest of the code is being fixed. Format strings and arguments stay exactly as they are. Only the method names change, so the messages come out the same. The three `%s` placeholders still line up with three arguments. Other files still using the short names need the same treatment, and imports should point at `timber.log.Timber`. A build is the main check. Beyond that, a test could plant a Timber tree and assert that the onStop markers arrive at error level and the no-media message at debug.